Tests that switch the class-date calendar to the 5th of next month are flaky. The screen loads today's time slots when it opens, and that answer can arrive after the day-5 tap. Then the test reads or gets overwritten by today's slots instead of day 5's. Every test that goes to that day should run reliably, not just the one that already guards against this.

Right now only savingWithNoSlotChosenAsksForOne waits for today's slots, using the "20:00" slot as the marker, before it calls showNextMonthsFifth. The other tests call the helper straight after setupActivity. The helper records the current adapter as before, taps the next-month arrow and day 5, and then waits for that day's slots. It probably detects that change through the adapter. If today's slow answer lands after the tap, it can swap the adapter and satisfy that wait with the wrong day, or replace day 5's slots afterwards. The same race, where an earlier answer arrives after a later request, is what the appraisal tab test is being fixed for.

I'll move the wait for today's slots into showNextMonthsFifth, ahead of capturing before, and update its doc comment to match. Then every caller is ordered the same way, with no per-test copies to forget. The duplicate wait in savingWithNoSlotChosenAsksForOne goes, along with its now-unused slots local. The tests should still pin down the day-5 slots and the "请先选择时间" toast.